On the mine page, tapping 我的设计 leads to nothing usable. The my_design_list route has no screen behind it, unlike my collections, the topics I replied to and my coupons, which all open plain list pages. Users should be able to open their custom deck designs and see each one by name. They should be able to load more when there are further pages. They should be able to delete a design after confirming in a dialog titled 删除设计 that asks 确定要删除这个设计吗？. Right now there is no way to see or clean up designs from the mine page.

The file already writes out the mine page's lists that have no frame anywhere else: collections, commented topics and coupons. Each one is a top bar with a back action, a title and rows, built over its own view model. The route wiring sends list indices 0, 1 and 2 to those screens, and everything that isn't 0 or 1 falls through to coupons. my_design_list has no content at all, so the route needs a fourth screen and a fourth branch. The fall-through `else` has to become `list == 2`, so that index 3 doesn't end up on the coupons screen.

I could try to push the designs through the shared listPage helper. That doesn't fit well. Each design row carries its own 删除 action, and that action has to set state on the screen: select the design, then raise a confirmation. listPage takes a rowKind and renders rows generically. So I'll write designsScreen out plainly, the way the liked-topics page is written. It gets CustomDeckViewModel from ViewModels when none is passed, collects its uiState, and remembers a boolean snapshot state for whether the confirm dialog is showing. The top bar reuses ScreenContentLambda kind 4 for back, and the title is 我的设计.

Each design in state.list becomes a row with its name and a clickable 删除. The name falls back to an empty string when getName() is null. Tapping 删除 calls designs.select(design.getId()) and sets the dialog flag. Selecting first matters because the confirm step deletes "the selected design" rather than taking an id. If it happened the other way round, the dialog could show while the view model still pointed at a stale selection.

Paging is a trailing row shown only while state.hasMore is true and the list is not empty. An empty list shouldn't offer 加载更多, since then there is nothing for the first page to page past. The row reads 加载中... while state.isPaging and 加载更多 otherwise, and a tap calls designs.loadMore(). I'm not adding a guard against tapping during paging here. Whether loadMore ignores repeat calls is something I still need to check in the view model.

The dialog uses DialogComponents.AlertDialog, laid out the same way as the other dialogs: dismiss clears the flag, 取消 calls the same dismiss, the title is 删除设计 and the body is 确定要删除这个设计吗？. For 确定 I'll hand off to CoroutineTask kind 13 with the view model and the confirm state. The intent is that it deletes the selected design and closes the dialog. I need to confirm that kind 13 really does both. The class comment also needs my_design_list added to its list of screens, and RouteContents has to assign myDesignListContent to listRoute(3).

A UI test should log in as a user who has designs and open 我的设计 from 我的. It should check that the current route topic is my_design_list and wait for a design name such as 我的板面 1 to appear. Then it taps 删除 and checks that the confirmation text is showing, taps 确定, and asserts that the stub server's customDecks no longer has that name. Last, the list on screen should drop it while still showing 我的板面 2. That pins down the routing, the selection and the deletion together, and it checks that the list refreshes after a delete.